The generated binding classes for table rows and cards each call text binding helpers through their own adapter classes: `textbinding.TextBindingAdapters` in some files and `text.TextBindingAdapters` in others. One file even calls `getText` where the rest call `getTextString`. This means several parallel copies of the same setText, setTextWatcher and text-reading logic. I want every binding, including SearchInputBinding, to use the standard data binding TextView adapter. The two-way text binding should then behave the same everywhere, and the duplicate adapter code can go away.

SearchInputBinding currently pushes the row's text observable into the EditText, and the label observable into the title TextView, through `textbinding.TextBindingAdapters.setText`. It attaches its watcher through `setTextWatcher` with a null before-listener. In the watcher's onChange it reads the text back with `getTextString` and writes it into the EditTagsRow's `textObservable`. Sibling bindings do the same job through a differently packaged `text.TextBindingAdapters`, so the same behaviour lives in more than one place.

The fix is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter`. I don't want to merge the local helpers into one homegrown class. The AndroidX adapter already provides `setText`, `setTextWatcher(view, before, on, after, textAttrChanged)` and `getTextString`. Its setText skips the write when the text is unchanged, which matters because the watcher is attached once under the 0x10 full-rebind bit and stays live. Redundant sets would otherwise fire onChange and loop back into the row. I still need to check that the local setTextWatcher signature matches the arity AndroidX expects, since the calls pass three arguments. If it doesn't, the call sites need adjusting. The dirty-flag masks (0x1c, 0x10, 0x1a, 0x19) and the write order stay as they are.

Other bindings need the same switch: LabelBinding, EditFieldBinding, EventTitleBinding and InputFieldBinding. InputFieldBinding's `getText` becomes `getTextString`, and its obscure `f_2` component type becomes DataBindingComponent. After that the local adapter classes can probably be deleted once nothing else imports them. A test should pin down three things. Typing into the body updates `textObservable`. Setting the observable to the current text doesn't re-trigger onChange. A null row leaves typed text dropped without a crash.